Fragments across the app compare server response codes against a bare 200 literal to decide whether a request succeeded. That success value should be defined in one shared place so every screen agrees on it and it can't drift when updated. Behaviour must not change.

In this fragment, the getListByTagClassId response handler treats a ReturnData code of 200 or 201 as success. The getPushHistory handler accepts only 200 before rewriting empty "pics" strings and parsing the JSON. The same bare 200 appears in many other fragments. I'll point these success checks at the shared Constant.Success from the application package. I need to confirm it holds 200, and I need to check whether this file already imports Constant, because several sibling fragments need the import added.

I am only replacing the 200. The 201 alternative stays as a literal, because it is a case specific to this endpoint, and folding it into the shared value would wrongly widen success everywhere else. The null checks on mBean stay as they are. A test should pin down that code 200 is still accepted by both handlers, that 201 is accepted only by getListByTagClassId, and that any other code or a failed parse still takes the non-success path.